The add-friend dialog binding looks up its view ids through R.ViewIds. The other binding classes in the project reference ids in the same unusual way, and one uses R.ResourceIds. Android puts view ids in the R.id class, so these references probably do not resolve against the generated R. The bindings should use the standard id class so the dialogs compile and bind their views.

DialogAddFriendBindingImpl fills sViewsWithIds in its static block, mapping eight view ids to binding slots 1 through 8. Slot 0 is the root ScrollView. Every key is written as R.ViewIds.something. Generated resource ids normally live in R.id, so these lookups probably fail to compile. Even if some class with that name does exist, it probably would not hold the values the inflated layout uses. The same pattern appears in the other binding classes, including the ViewBinding-style DialogAddRemarkBinding, which assigns the id before each findChildViewById call.

The fix is to swap only the qualifier to R.id and leave each id name and slot number as it is. The ItemSearchResultHeaderBindingImpl comment says the slot numbers must match what the constructor reads, so reordering or renumbering them would quietly bind the wrong views. I could add an alias class, but that would only keep the nonstandard name alive, so I am not doing that. Every sibling binding needs the same edit, and I still need to search the project for any remaining R.ViewIds or R.ResourceIds uses. A test should inflate the add-friend dialog and check that each bound field, such as etRemark and btnConfirm, is the view with the matching id.